Voice posts cannot be uploaded. When the upload service is asked to send a recording rather than an image, it never reads the recording from disk, so the request carries no file content and the post ends up without its audio. Images upload correctly. Recordings should be uploaded with their actual bytes, just as images are, and the server's file id should come back the same way. The post-creation screens also need to run these uploads from their own worker code and report success or failure per file, without going through the service's intent and broadcast round trip.

Today `onHandleIntent` reads the type and path from the intent and builds a filename and a byte array before calling `uploadimges`. For type 1 it decodes the file with `BitmapFactory`, recompresses it as JPEG and takes the bytes. For any other type it only sets the filename to "1.amr" and leaves `mbyte` null. So every voice upload hands null data to the multipart request. That is the whole cause of the missing audio: nothing ever opens the file at `savePath` for the voice case.

The fix for the voice branch is to read the file with a `FileInputStream` into a `ByteArrayOutputStream` in a simple buffered loop and use those bytes. I keep the image path unchanged, JPEG at quality 100 as before, because it already works. I also want the upload callable without an Intent. A per-file upload runnable for post creation needs to call it on its own thread and get the file id straight back. Sending it through the service would mean matching broadcasts to files. So I move the type check, the reading and the URL into a public static method that takes the type and path and returns the file id. `onHandleIntent` then just calls it and keeps its existing broadcast of status. Because the new method is static, `uploadimges` has to become static too. It should not depend on instance state, though I still need to check its body to be sure.

Edge cases: if the path does not exist, `FileInputStream` throws. That propagates as an Exception, and callers already catch Exception. The service reports failure, and the runnable marks the upload failed and can be run again. The stream is closed only when reading completes, not on an exception. For images, a path that fails to decode still gives a null bitmap and a NullPointerException as before. Callers should treat a null or empty id as failure.

A test should check that an AMR upload's multipart body contains the file's bytes, not an empty part. It should check that an image upload still sends JPEG data named "1.jpg". It should also check that the static call returns the server's file id, and returns failure for a missing file.